The seek bar listener for the feedback agent's screens does not build. In its SeekBarPreference mode it reads and writes members with short, unclear names that the public SeekBarPreference does not offer. That mode should use only what the preference library exposes, and it should behave the same as now. A user change is stored as the bar position plus the minimum, and only when the value actually differs. Mid-drag changes are stored only if the preference updates continuously. Otherwise the value label is refreshed, and the final value is stored when the drag ends. The other modes should not change.

In mode 2, `target` is a SeekBarPreference. The listener treats it as if it had fields `n0`, `i0`, `f0`, `e0` and `k0` and a method `B(value, false)`. From how they are used, `f0` is the minimum and `e0` the current value. `n0` looks like the "updates continuously" setting and `i0` a "user is dragging" flag. `k0` is the value label, and `B` is a setter whose second argument is unclear. None of these names are members the library's public SeekBarPreference exposes, so this branch fails to compile. The public members that match are `min`, `value` with its setter, and `updatesContinuously`.

The dragging flag is harder. SeekBarPreference keeps its own tracking state private to its internal listener, so there is nothing public to toggle. Since this listener already receives both the start and stop callbacks, I will keep a private `tracking` field on the listener. I set it in onStartTrackingTouch and clear it in onStopTrackingTouch, before the final write, which keeps the existing order. One listener serves one preference, so holding the flag per instance is enough. The label has no public getter either. I will look it up from the bar's parent view by `androidx.preference.R.id.seekbar_value`. This assumes the bar sits directly in the preference's layout next to its label. The lookup is nullable, so a layout without a label just skips the text update, as the old null check did. Assigning `slider.value` replaces `B(value, false)`. It goes through the public setter, which probably persists and notifies, and I should check that this matches what callers expect. The "only if different" guards stay as they are.

After this, the `slider` local in the start-tracking branch is no longer used, so I can leave it or drop it. Modes 0 and 1 stay untouched. The project has other build fixes in progress, such as the form bindings, but this file only needs the SeekBarPreference part fixed.

A test should pin several things down. With `updatesContinuously` false, a fromUser change during a drag only rewrites the label to min plus progress and leaves `value` alone. Stopping the drag then stores progress plus min. With `updatesContinuously` true, drag changes are stored right away. A fromUser change outside a drag is stored as well. Setting a value equal to the current one does not write it again.